When a friend's message push arrives while the main screen is in front, the app shows only the in-app banner and posts no system notification. The message should still appear in the notification shade, with the banner shown as well, so it stays reachable after the banner goes away.

Today CloudMessagingService checks for a Message push while settingsRepository.isMainScreenAlive() holds. It sends a local broadcast to MainActivity's receiver and returns early whenever sendBroadcast reports a taker. That early return is what suppresses the posted notification. The receiver is registered only while MainActivity is resumed, so the return value stands in for "foreground". I want the broadcast to stay as the trigger for the banner, but the method should always continue on to build the usual notification with its PushNotificationActivity tap intent. So the broadcast becomes a plain statement inside the if, without the return. The class comment and the inline comment should also stop claiming the banner replaces the notification.

In NotifyJobsTest, the foreground message test asserts that the shadow NotificationManager has no notifications after the banner appears. That assertion now contradicts the wanted behaviour. I drop it along with the now-unused manager local. The banner text and the tap-through to the chat with g6bob should still be checked. A further check that exactly one notification is posted alongside the banner would be worth considering.